PasswordEncryption relies on the internal sun.misc Base64 encoder and decoder, which newer JDKs no longer provide, so the class stops compiling there. It should build on current JDKs using only supported APIs, while decoding existing stored passwords and encoding new ones the same way.

Today getNewStr decodes with BASE64Decoder.decodeBuffer, and the encryption path encodes with BASE64Encoder.encode. Both are internal sun.misc classes, not part of the public API. The fix is java.util.Base64, which has been in the JDK since Java 8 and needs no extra library. I want to keep byte-for-byte behaviour where I can. The old decoder ignored line breaks, so I use Base64.getMimeDecoder() rather than the basic decoder. The MIME decoder skips characters outside the alphabet, so stored values that contain wrapped lines still decode.

On the encoding side I use Base64.getEncoder().encodeToString. The old encoder wrapped its output at 76 characters and the new one does not. So long encrypted strings lose their embedded newlines. That should be fine, because the MIME decoder reads both forms, but any other code comparing stored values textually still needs a look.

getNewStr keeps its IOException signature, so callers need no change. The String and byte conversions still use the platform charset, as before.

A test should check three things. First, an encrypt/decrypt round trip. Second, that decoding a value containing line breaks gives the same result as decoding it without them. Third, that short outputs match what the old encoder produced.